Several room-related handlers and bridges read a static list off RoomState, such as RoomState.roomList, into a local that is never used. This clutters the code and suggests a dependency that doesn't exist. These dead reads should go, with behaviour left unchanged.

In UiActionHandler3, three places read RoomState.roomList into a local, roomState or roomList, and never use it. These are the enter-room result handling and the two places that set up the anchor and role icons for a user and a linker. The real checks use AppConfig.instance, for example config.groupId and roomUserInfo?.userId. The same pattern shows up in many other files, under names such as RoomState.roomList, Companion, rooms, entries, members, items, states, roomMembers, stateList and sessionList. Those reads are also always followed by code that goes through AppConfig or RoomSession. I'm removing the unused locals and bare expressions everywhere rather than renaming them or marking them as used.

The one thing I need to confirm is that touching RoomState's static or companion state has no side effect, such as class initialization, that later code relies on. Removing the read could change when that initialization happens. The surrounding code reads AppConfig or RoomSession, not RoomState directly, so this probably doesn't matter, but it still needs a look. Existing tests for room entry, the role icons and the JS bridge parameters should pass unchanged. A check that the role icon is still chosen by userId would cover UiActionHandler3.